In the coupon list, when a coupon has no send time its row should show no time. Today a recycled row keeps the time text of whatever coupon it showed before, so a coupon without a send time can display another coupon's dates.

In getView of CouponListAdapter, the holder's name, money and condition views are set on every call. The time view is only set when coupon.getSendTime() is not null, where it is filled with the formatted start time from SignUtils.formatTime (seconds padded to milliseconds with "000") followed by getUseEndTime(). When the send time is null, nothing touches holder.timeView. Because convertView is reused, that TextView keeps the text from the previous coupon bound to the row, which is wrong. The existing comment even describes this leftover behaviour.

The fix is to add an else branch that clears the time view to an empty string. I prefer clearing it to hiding it with a visibility change, because hiding would then need a matching restore in the non-null branch. I also rewrite the comment to state the new behaviour.

A test should bind a coupon with a send time to a row, then bind a coupon with a null send time to the same recycled view, and check that the time text is empty.